String lookups are spread across two differently named nested accessors, StringDecryptor.StringTable.decode and StringDecryptor.Decryptor.get, depending on the file. Callers in the ads and activity packages should all go through one top-level string table, so lookups read the same everywhere and the table can be maintained in one place.

In this listener, onAdFailedToLoad builds its debug log line with String.format(Locale.ENGLISH, …). The format pattern comes from StringDecryptor.StringTable.decode with a fixed negative long key, and the arguments are error.message, error.code and error.source. Other files use StringDecryptor.Decryptor.get for the same kind of lookup. Having two nested entry points for one job is the problem. I'm consolidating on a single StringTable class in app.text. I'm not keeping one of the nested forms, because a standalone class needs no outer holder and every call site can import it the same way.

In this file the only edit is the import and the qualifier at that one call. The key, the format arguments, the locale and the null-listener handling that follows all stay as they are. All other callers have to move too: AdManager, WebContentActivity, LoanCalculatorActivity and probably more. The old nested classes still need a look before anything is removed. A test should check that decode returns the same strings as before for the keys used here.